The keyboard reports a successful ticket only when exactly six encrypted inputs are held. For any other configured PIN length, a good result is treated as a failure. The ticket fetch also reads the input list from a background thread while the user may still be typing. The success check should follow the configured length, and the fetch should use the inputs as they were when it started.

The handler's success branch checks `msg.what == 1 && encryptedInputs.size() == 6`. That hard-codes six, even though `fetchTicketAsync` already passes `passwordLength` to `JNICrypto.getTicket`. With a length other than six, every what=1 reply fails. I'll compare against `passwordLength` instead and update the comment to match, so the check and the native call use the same number.

The second problem is in `fetchTicketAsync`. The pool thread calls `encryptedInputs.toArray` inside `run()`, so it reads the live list whenever the task happens to execute. The UI thread may be changing the list then, through typing, deleting or clearing. I'll take the array on the calling thread before handing off the runnable and capture it as a final local. Wrapping the list in a synchronized collection would still let the native call see later edits.

A test should confirm that a non-six `passwordLength` succeeds when the sizes match. It should also confirm that the ticket is computed from a snapshot when the list changes after the fetch starts.